When the free-purchase (zero-pay) flow in the hire-request order service fails at the pay step, the view is never told. It sees the start status and then nothing, so the user is left waiting. A failed payment should reach the view as a failure status, the same way other failures in the flow do.

The chain in OrderServiceHireRequestCompl reports status 1 to iView.onFreeBuyPayResult in start(). The comment there says 2 is reported when the zero-pay call succeeds and 3 when it fails. The callback attached to PayRequest(taskId) has an empty onFail, and a comment says outright that a failed PayRequest is not reported. So if that call fails, the view gets 1 and nothing after it. Any loading state the view shows for 1 probably stays on the screen.

The fix is to call iView.onFreeBuyPayResult(3) from that onFail. Status 3 is the existing failure code, so I am not adding a new one. This way the view's handling stays as it is. I also need to reword both comments so they say either call failing yields 3.

It is worth checking whether any earlier step's onFail already reports 3. If so, the view could receive 3 twice. A test should fail PayRequest and assert the view receives 1 and then 3, with no 2.